The keypad adapter loads the tick icon and green text colour for the calculate key through unclear helpers, `androidx.core.content.a_2.b` and `b_2.a`. Nobody can tell what they do. This key, along with the other adapters and views that use the same helpers, should resolve drawables and colours through the standard AndroidX API. Behaviour must stay the same.

In `KeypadAdapter`, position 11 is the calculate key. For that key the adapter fetches `ic_visualizer_tick_mark` through a fully qualified call to `androidx.core.content.a_2.b(context, id)`. It fetches `colorGreenProductDetails` through `b_2.a(context, id)`. The argument shapes and results match `ContextCompat.getDrawable` and `ContextCompat.getColor`. Since `ContextCompat` already lives in `androidx.core.content`, I'll import it and call it by name. I won't use an alias, and I won't keep the inline qualified style. The button's compound drawable, its padding of -20, and its click handling stay as they are.

The same helpers show up in `ProductFilterAdapter`, `HorizontalStepsViewIndicator`, `HorizontalStepView` and the Kotlin `RecentlyViewedViewHolder`, so I'll swap them there too and drop the `a_2`/`b_2` imports. Other callers probably exist, and I'll search the project for any that remain before I delete the helpers. A test should check that key 11 shows the tick drawable on top and uses the green text colour.